In the novel list, tapping the fold/unfold toggle on one book's description changes the state of every row. Other rows only show the change when they are next bound, so the list looks inconsistent. A recycled row can also show the wrong arrow icon. Each book should fold and unfold on its own, start folded, and keep its state and matching icon when scrolled away and back.

Right now `NovelAdapter` keeps a single `isShow` boolean, starting at true, for the whole adapter. In the bind code, `helper.setGone(R.id.des, isShow)` hides the description while it is true, and the click listener flips that one field. So tapping any row flips the state for all rows, but only the tapped row updates its icon at once. The bind code never sets the `show` button image, so a recycled view keeps whatever icon its last book left there. The cause is that the state is global, not per book.

I'll keep a set of unfolded `DataModel`s instead. Each book is folded unless it is in the set. On bind I'll set both the description's visibility and the icon from set membership, so recycled rows come back right. The click removes the book if it is present, and otherwise adds it. That yields a local `isShow` for the icon and visibility logic that follows. Membership in a `HashSet` depends on `DataModel`'s equals/hashCode, which I still need to check. If it uses identity, reloading the data with new instances resets every row to folded, which is acceptable. A test should check that toggling one row leaves the others alone, and that the state and icon survive recycling.